The voice message screen is wired to an offline-speech helper in `hearcommon` that no longer matches the rest of the offline dialog code. The task that shows the offline error dialog now expects a different callback type than the one the screen hands it. The screen also refers to several other names that have since moved or been renamed. As a result the screen does not line up with its collaborators. When recognition fails because speech is offline, the screen should still show the offline error dialog. Coming back online (state 105) should restore and announce the previous language mode. Leaving the screen should clear all shared offline state.

Today the activity keeps an `offlineCallback` typed as `OfflineHelper.Callback` with an `onStateChanged(state)` method. When 105 arrives, meaning back online, it restores and announces the stored language mode. On the two offline error paths, if `mainHandler` is not null, the activity stores itself and the handler in static fields on `OfflineHelper` and posts an `OfflineCallbackRunnable`. In `onStop` it nulls five `OfflineHelper` fields: context, stateCallback, resultListener, progressDialog and handler.

The trouble is that the dialog-posting side has moved on. `OfflineErrorDialogTask` is the runnable that actually shows the offline error dialog. Its constructor takes a `VoiceMsgActivity.VoiceServiceCallback`, yet it stores the value in a field of a different type, `SystemPropertyUtil.OfflineDialogCallback`. I am adding `SystemPropertyUtil` in `hear.ui` as the single home for the shared state: the screen's context, its handler, its callback and the open dialog, plus the callback interface with `onAction(int)`. I'll fix the task's constructor to take that interface. The activity then switches its callback type and override to match, posts `OfflineErrorDialogTask` instead of the old runnable, and sets context and handler on the new holder. I considered keeping `OfflineHelper` and adapting its callback into the new interface. That would leave two sets of static state, each of which has to be set and cleared, so one holder is simpler.

`onStop` needs care. The new holder has four fields, not five. The old stateCallback and resultListener collapse into a single `callback`, and progressDialog becomes `dialog`. I'll null all four so a stopped screen never keeps a context or handler reachable from static state. I also need to check whether anything else still sets `callback`. In the lines I'm touching, only context and handler get assigned before posting, so probably the task or some other class fills in `callback`. That needs a look, so that 105 still reaches `onAction`. Both post sites keep their `mainHandler != null` guard. The one in the error-code branch assigns `this`, which inside that block may not be the activity. I'll leave it as it stands but should confirm what it refers to there.

A few other references have drifted. The edit view's listener the activity implements is now `VoiceMsgEditView.CommonWordsVisibilityListener` rather than `EditListener`, and I need to check that the required members are still implemented. The audio manager wrapper's cached reflection fields are now `playerStateMethod` and `clientUidMethod`, and the lazy lookup and invoke sites must use those names. The two `ActivitySplitUtils.cachedActivity` assignments get an explicit `WeakReference<Activity>` so they match the field's declared element type. The explicit `app.util.LogUtil2` import goes away. `LogUtil2.logWarning` is still called in several places, so I must make sure it resolves through some other import before building.

Other parts of the project change alongside this: the `VoiceMsgHost` interface, a call-state listener, and a recognize-listener registry. I'll check that the activity's use of them still fits. I won't restructure anything beyond the renames and retyping.

For tests, I'd pin down four things. First, calling `onAction(105)` on the activity's callback restores and announces the stored language mode. Second, an offline error with a live handler posts exactly one `OfflineErrorDialogTask` carrying that same callback, and posts nothing when the handler is null. Third, after `onStop` all four static fields on `SystemPropertyUtil` are null. Fourth, the playback-state filter still skips configurations whose state is not 2 and falls back to -1 when `getClientUid` reflection fails.